ProductServiceFragment still reads the cart count through an accessor call and treats the cart badge lookup as possibly null, unlike the other fragments that build the same cart menu item. It should read the view model's cart count property and handle the badge view the same way those fragments do, so the project compiles and the screens stay consistent.

In onPrepareMenu, ProductServiceFragment reads the count with viewModel.getCartCount(). Other fragments, like ProductListFragment and PartnersFragment, already read viewModel.cartCount. The getter call probably no longer lines up with how the view model exposes the count, so I will use the property directly. The fragment then finds layout_cart_item in the cart action view and, only if that is non-null, finds cart_badge. The nested findViewById result is used as if it were non-null while the code sets visibility and text. I will add a non-null assertion there, the same way the sibling fragments handle the badge lookup in this same change.

I will keep the null check on the layout itself. The assertion fits because cart_badge is expected to be in that layout, and if the layout ever loses it, the code fails loudly instead of quietly skipping the badge. The visibility rule stays as it is: the badge shows only when cartCount > 0, and the text is the count. A test should check that the badge is hidden at zero and shows the right number when the count is positive.